The doc comments and inline notes in DataBinderMapperImpl point readers to methods called "c" and "b". Those names are unclear and probably do not match the methods that actually do the switching and binding, so someone adding a layout cannot tell which method needs the new case. The comments should name the real methods, so that the rule "constant, lookup entry and case must agree" can be followed. Behaviour must not change.

The class comment, the note on the internal id constants and the note on INTERNAL_LAYOUT_ID_LOOKUP all tell the reader to look at "c" for the switch on internal ids. The inline comment after the lookup call says "same rule as in b". The code beside these notes reads INTERNAL_LAYOUT_ID_LOOKUP.get(layoutId) and only switches when the result is > 0. So the notes describe real logic, but the names they point to are single letters that a reader probably cannot match to anything. The method holding the switch is probably the getDataBinder overload. The "b" it is compared with is probably the overload taking a View[], since it applies the same 0-means-absent rule. I still need to confirm both against the method signatures before I write them in.

I am changing only comments. I will not rename any method, because the notes should follow the code and not the other way round. Renaming would also affect callers outside this class. References to "c" become getDataBinder. The "b" reference becomes "the View[] overload", because both overloads share the name getDataBinder and the parameter type is what tells them apart. There is nothing else to update unless other stale single-letter references remain elsewhere in the file, so I will search for them. No behaviour changes, so no new test applies. The class only needs to compile as before.